The fee list adapter and the fee summary screen both rely on the framework's StringUtil for money parsing and fen-to-yuan formatting. We want one app-side string helper, so that amount parsing, empty checks and yuan formatting behave the same everywhere. The fee rows (original amount, payable amount, discount) must keep showing the same values as today.

FeeAdapter works out the payable amount as getDouble(chargemoney) minus getDouble(discount), both in fen. That gives a Double such as 8000.0, which goes through String.valueOf and then fenToYuan as the string "8000.0". The original amount and the discount are formatted with fenToYuan straight from the raw strings. All of this calls the framework StringUtil. The app already has StringUtils in app.util, and it is gaining getDouble, fenToYuan, isEmpty-style helpers, nvl and dictionary lookups. So the simplest path is to change the import and the call sites to StringUtils rather than wrap the old class. The arithmetic stays exactly as it is.

Edge cases to watch. The new getDouble returns 0 for empty values, for "null" in any case, and for values that are not numbers, and it trims first. fenToYuan treats an empty value as "0" and trims before converting. It also has to accept decimal strings like "8000.0", since that is what the subtraction produces. That needs a check in MoneyConverter.toYuan. FeeShowAty has the same calls and moves over too, along with its ListFactory import. The tests should pin fenToYuan("12345") as "123.45", null as "0.00", getDouble("-1.5"), and the empty rules.